The request-parameter helper has misleading names. `getVersionCode(Context, String)` can return either the numeric version code or the version name, depending on its string argument. Yet its name suggests only the code, and the request builder calls it to fetch the name. The parameter names `str` and `md5` say nothing about what they hold. Rename these so readers stop misreading which version value is sent.

Right now `getVersionCode` takes a `str` argument. When that argument equals "code" it returns `packageInfo.versionCode` as a string, and otherwise it returns `versionName`. The request builder calls it with "name" to fill the "version" parameter, so a call that reads as "get version code" actually yields the name. Meanwhile "versionCode" is filled with a hard-coded 10002 in the same block. I'll rename the method to `getVersion` and the argument to `kind`, which describes the selector. I'm not splitting the method into two, because the "code"/else switch already covers both cases and the behaviour should stay as it is. Any value other than "code" still falls through to the version name.

In `MD5`, the input parameter is also called `md5`, which reads as though it were already a hash. I'll rename it to `text`. The logic stays the same: a UTF-8 digest with the same exception handling. `getVersion` is public static, so other callers of the old name elsewhere in the project need updating; I still have to check for those. Any test should confirm that "code" returns the version code, "name" returns the version name, and that the hashCode parameter is unchanged.